The base class for a single point of a chart series has a name, `DataPoint2`, that says nothing about what it is. It reads like a leftover copy of `DataPoint`, which actually extends it. Code in the chart layout builder, the renderers, the style core and the formatting targets all handle series points through this name, so readers keep mixing up the two classes. I want the base type to have a name that plainly says it is a point of a series. It must be used the same way everywhere. Chart layout and rendering should behave exactly as they do today.

In ChartLayoutBuilder, points are fetched with chartItem.l().a(...), by value, by running index j or by loop index i, and held as `DataPoint2`. The code then fills them in through its short setters. point.b receives span.a and a converted number format. point.a receives the x value and span.a. point.c receives the bubble size. The trimming loop walks backwards from k() − 1 and checks point.m() == 3 to drop trailing points. populateDataLabel and applyPointFormat also take a `DataPoint2` and copy label and format settings onto it, for example point.i(target.z()). None of this logic is wrong. The problem is only the type's name, which hides the role of the type.

I am renaming the type to `SeriesPoint` rather than working around the name. Java has no type aliases. A thin subclass under the new name would not fit either: a() and the collections hand back instances of the base type, so every assignment would need a cast. Renaming `DataPoint` instead would leave the confusing `DataPoint2` in place. So the class itself gets the new name, and every reference moves with it. In this file that means the four local variables and the parameters of populateDataLabel and applyPointFormat. Elsewhere it covers the `point` fields of FillTarget, DataLabelSet and MarkerStyle, and createPoint and createDefaultPoint. It also covers DataPointCollection.get and getPoint, the instanceof check in StyleCore.getTypeCode, `DataPoint extends`, and the renderers. The return type of a() on the point list probably changes along with it, and I should confirm that. I also need to search for any lookups by the class name as a string, such as reflection or serialization. A plain rename would silently break those.

No behaviour changes. The setters, the m() == 3 trim condition and the index bookkeeping stay as they are. A test should therefore check that the project compiles with no remaining references to the old name. It should also check that existing chart outputs are unchanged, especially trailing-point trimming, bubble sizes and per-point label formats.